StoresMapFragment exposes its parsed navigation arguments publicly so that outside code can read them. They should be an internal detail of the fragment. The store-selection handler still has to pass the fragment's bottomNavigationStack to the bottom sheet destination.

Today the store-selection branch in a_2 casts the owner to StoresMapFragment and reads fragment.navArgs.bottomNavigationStack. It then hands that stack, along with the store id, to viewModel.navigate for the bottom sheet. navArgs is a public lazy property on the fragment. I want it private, so the fragment alone owns how it parses its arguments. Once it is private, this handler can no longer compile against it. The handler needs its own way to get the stack.

The simplest fix that keeps the navigation behaviour is to parse the arguments here with StoresMapFragmentArgs.fromBundle(fragment.requireArguments()). This reads the same bundle the lazy property reads. That needs an import of StoresMapFragmentArgs. The edge case is the same as before: requireArguments throws if the fragment has no arguments. So a missing bundle fails exactly as it did when the lazy property was read first. Parsing the bundle again each time is cheap. Other callers of navArgs, if any, still need a look. A test should check that selecting a store navigates with the store id and the same bottomNavigationStack that was passed in the fragment's arguments.